The DI factory classes in app.di refer to the factory, provider and null-check helpers through unclear names such as af.d_2, af.g_2 and rh.a_2. Anyone reading or maintaining SessionStoreFactory and its siblings cannot tell what contracts they implement or depend on. We want these factories to use the standard Dagger and javax.inject types under their real names. Behaviour must stay exactly the same, so the code reads like ordinary dependency-injection glue.

SessionStoreFactory implements d_2<PdfTypeTool>. It holds two a_2 fields, one for PdfFileFactory and one for InsuranceMapper, and its static provide method wraps DomainModule.provideInsurancePdfProvider in g_2.d. Judging by the shape, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.d is probably the non-null check from dagger.internal.Preconditions. The logic is fine. The problem is the names, which hide what each type is for.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace every use in the field types, the constructor, create and the class declaration. The call stays Preconditions.d and not checkNotNull. A rename to checkNotNull only works if the Preconditions type the project actually links against exposes that name. Until I confirm that, keeping d is the safer rename, though it still needs a look. I am also not adding wrappers or type aliases, because direct imports are the clearest result. The unchanged get() body presumably calls get() on the providers, and that should still compile against Provider, so I will check it.

The same swap has to be made in every sibling factory that uses these types, for example SearchHistoryDatabaseFactory, ConfigFactory and RequestCacheFactory, and in any other file that still imports af.* or rh.*. Once the last user is gone, those old types may be removable. No behaviour changes, so the test is mainly that the project compiles. Beyond that, a test could build SessionStoreFactory from two providers and check that get() returns what DomainModule.provideInsurancePdfProvider gives. It could also check that a null result still fails the Preconditions check.